A physics-enabled node sometimes passes through a triangle corner it should stop on and lands on another corner of the same face much further along its path. A node dropped onto the top corner of a steep slope should stop on that first corner, not slide down to a corner far below.

In PickUtil's swept-sphere test against a triangle's corners, vertex A is checked first. Vertex B is checked only when nothing has been found yet, and its time bound is 1.0 rather than the current newT. Vertex C is also checked only while nothing is found. So once vertex A registers a hit, B and C are never tried, even if the sphere reaches one of them much earlier. The result is the first corner checked, not the first one reached. The fix is to check B and C every time, each bounded by newT, so that any earlier root replaces the current hit. That makes the corner checks work like a proper minimum search. I prefer this to reordering the vertices, because any order fails for some geometry.

For the test I want a degenerate case. A long, thin triangle has corners A and C at (0.9, -50, 0) and (0.9, -50, 1), and corner B at the origin. A unit physics body starts at y = 10 and is moved 110 units down in one go by a ONCE position animator. The x offset of 0.9 keeps A inside the sphere's reach, so the old code reports a hit near y = -50. The corrected code should stop the body with its centre one unit above the origin, at y = 1. I still need to check that the face and edge tests before this point leave newT holding the best time so far.